The notification setup code is full of bare numbers that only make sense if you already know the Android constants behind them. Channel importance is passed as 4, and a doc comment exists only to explain that 4 means high importance. The notification permission result is compared against 0, and the API-level gates use raw 26 and 33. The same kind of raw SDK check appears in the locale detection code. I would like these replaced with the platform's named constants and the redundant casts tidied away. Behaviour should stay exactly the same: same channel ids, same importance, same gates and same permission request.

Right now `NotificationHelper` creates two channels, "moon_notification" and "Planer", through `ChannelFactory.createChannel`, passing importance as the literal 4. The doc comment on `createMoonChannel` opens with "Importance 4 is IMPORTANCE_HIGH" just to decode that number. Each channel method also stores `getSystemService(NotificationManager.class)` in an `Object` and then casts it back to `NotificationManager`. The typed overload already returns a `NotificationManager`, so that cast adds nothing. The permission path returns early when `SDK_INT < 33`, and it treats `checkSelfPermission(...) == 0` as granted. `createChannels` only runs on `SDK_INT >= 26`. None of this is wrong, but the reader has to translate every number.

I plan to use `NotificationManager.IMPORTANCE_HIGH`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` in place of 4, 0, 33 and 26. That means importing `android.content.pm.PackageManager`. I will call `createNotificationChannel` directly on the typed result of `getSystemService`. Once the constant says what it means, the first half of the doc comment is redundant, so I'll trim it. I'll keep the sentence about the channel id keying user settings, because that warning still matters. Wrapping the numbers in local constants of our own was an option, but the platform names already exist and every Android reader recognises them.

Every replacement has to be value-identical. IMPORTANCE_HIGH is 4, PERMISSION_GRANTED is 0, TIRAMISU is 33 and O is 26, so the comparisons keep their exact direction and bounds. The "android.permission.POST_NOTIFICATIONS" string, the 600 ms delay and request code 141 stay untouched. The channel ids must not change either, since renaming "Planer" would strand users' existing settings in an orphaned channel. Dropping the cast could in principle expose a null from `getSystemService`, but the old call through the cast would have failed the same way on null, so nothing changes there. For the same cleanup, `LocaleUtils.detectLocale` gets `Build.VERSION_CODES.N` instead of 24. Other files with similar raw SDK checks probably need the same pass, and I still need to look through them.

A test only needs to confirm that nothing moved. Both channels should be created with high importance under their unchanged ids. No channels should be created below API 26. No permission request should be made below API 33 or when the permission is already granted. On a pre-N configuration, locale detection should still take its fallback path.